Every Robolectric test in the pad test suite has to remember to configure the web API itself after starting the stub server. Some do it in setUp, some inside individual tests, and some also set up the Weibo and Renren helpers. The test setup should leave the app configured the way its real start does, so tests stop repeating it and cannot forget it.

At the moment StubServer.start brings the server up, grants the permission, fakes a WIFI network and clears UserInfo.instance. After that, every test class calls CyverenWebAPI.setConfig(RuntimeEnvironment.getApplication()) on its own, and ThirdPartyLoginTest also calls WeiboHelper.setConfig and RenrenHelper.setConfig. LoginAndRegistTest has its own start() helper that does the same work and returns the App. In HomeAndTabsTest the call sits inside homeTagsOpenARecipeOrARecipeListByIngredientOrTag rather than in setup. These copies are easy to drift apart or to leave out of a new test. I will move all three setConfig calls into StubServer.start and have it return the App, which also makes LoginAndRegistTest.start unnecessary.

Once that is done I can remove the per-test calls and the CyverenWebAPI and RuntimeEnvironment imports that become unused. HomeAndTabsTest probably already calls StubServer.start in setup, since its test waits on StubServer, but I should check. I also need to check any callers of LoginAndRegistTest.start among the files I have not looked at. The existing tests passing again is the check that configuration still happens.